The search fragment's injector gets its standard fragment dependencies through an unclear helper, `a_2.l`, imported from a Firebase Crashlytics internal model package. The fragment's dependency wiring should not depend on a crash-reporting library's internals. It should get those dependencies through the app's own DI resolver, as every other dependency already does.

In SearchFragmentInjector, the `StandardFragmentDependenciesComposition` comes from `a_2.l(into, resolver)` and is cast to that type. The very next line resolves `StackPresenterProvider` with `resolver.resolve(into, ...::class.java)`. The odd call is a leak: our injection code reaches into `com.google.firebase.crashlytics.internal.model`, which we don't own and which can change without notice. I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` directly and drop the import. I'm keeping the explicit cast for now, so any unexpected type still fails quickly with ClassCastException, as it does today.

The same pattern appears in many other injectors: delete-account, SAE auth, insurance cards, CGU webview, seller reviews, shipping address, rebuy, return flow, prescriptions and more. I'll change them all the same way so nothing still imports `a_2`. A test should inject a SearchFragment with a resolver that provides the composition, and check that the component builds and injects.